The sway type page, with its X, Y and Z radio-and-label row, no longer fits the rest of the editor. Its layout code depends on a constraint helper with an unclear single-letter name instead of the standard ConstraintLayout API. Its toggle handlers also still use the old names for the activity's XYZ sway panel, the current layer, the bottom tool view refresh and the preview state. The page should build against the current activity and WindowInfo API and use the standard ConstraintLayout tooling. Layout and toggle behaviour must stay exactly as they are now.

Right now makeConstraint builds its layout through an object of a class called `e`, imported from `b.e.b.e`. It calls methods named `h`, `k`, `e`, `i` and `b` on it. The names say nothing, but the comment above them and the argument shapes make the roles fairly clear. `h(id, 1, target, side, margin)` connects a side, with 1 as left, 2 as right and 0 as the parent. `k` sets the width and `i` the height, `e(id, 0)` centres vertically in the parent, and `b(this)` applies the set. I want these mapped onto androidx ConstraintSet's connect, constrainWidth, constrainHeight, centerVertically and applyTo, so the page uses the same layout tooling as the sibling pages. RootPage, RootPage_XYZ and SensitivityPage are getting the same import swap.

I am keeping the translation strictly one to one. Every call keeps the same view ids, side numbers, margins and sizes. That means leftPadding for the X radio and 0dp between each radio and its own label. It means labelRadioGap between a label and the next radio, radioDiameter for radio widths, the measured label widths, and the 30dp heights. The literal side values 1 and 2 and the parent id 0 stay as integers. They should match ConstraintSet's left, right and parent-id values, and I will check that before relying on it. Switching to named constants would read better, but keeping the literals keeps this change mechanical and easy to review against the old layout. The trailing `setConstraintSet(null)` after applying also stays as it is.

The other half is the toggle handlers. toggleX, toggleY and toggleZ reach `activity.swayXYZPanel.bottomToolView`. They read the model through `WindowInfo.shareWindowInfo().getCurrentLayer()` and call `updateApplyState()`. They check the `activity.isPreviewing` field before calling `setPreviewing(false)`. The activity and WindowInfo now expose these differently. The sibling pages are switching to `getCurrentLayerInfo()` and `getPlaying()` / `setPlaying(false)`. For the XYZ sway views I expect `swayViewsManagerXYZ.bottomToolView`, and for the bottom-view refresh `updateUI()`. I still need to confirm those two members exist with those names on the activity and on SwayBottomToolView_XYZ. The preview state becomes a getter rather than a field read.

The control flow of each toggle has to stay the same. It flips the matching enable flag on `swayKeyFrameInfoXYZ` and syncs the radio's selected state to it. It clears keyframes and refreshes the bottom view only when `hasKeyFrames()` is true. Then it stops playback if playback is running, whether or not anything was cleared. If the refresh were made unconditional, toggling with nothing stored would suddenly touch the bottom view. If the stop moved inside the keyframe branch, preview would keep running after a toggle with no keyframes. I keep both conditions exactly where they are.

Other spots still need a look: any remaining callers of the old activity field and method names, and any other page that still imports the old helper. Those would fail to compile rather than misbehave. I will also check that `swayKeyFrameInfoXYZ` is still the field name on the renamed layer-info type, since the sibling files show other model fields being renamed.

A test should pin down the toggle semantics. Each toggle should invert exactly one flag and match that radio's selection to it. With stored keyframes it should clear them and refresh the bottom view. With none it should skip the clear and the refresh. In both cases playback should end up stopped if it was running and untouched if it was not. For the layout, a check after makeConstraint can confirm that each radio sits left of its label with no gap. It can also confirm that consecutive pairs are separated by labelRadioGap and that all six views are 30dp tall and vertically centred.